When a document download fails partway, for example because the file cannot be written, the error is only printed to the stack trace. A partial or empty file is left behind, and the caller then tries to open it. The failure should be shown to the user, and nothing broken should be opened or kept.

Today GetDocument.handleRawBody copies the response body into `file` inside a try block. On an IOException it calls printStackTrace, closes the streams in finally and still returns true. The callback in DeployActivity then builds an ACTION_VIEW intent for a file that may hold partial data or may not exist at all. The user gets no message and may see a corrupt document.

In the catch block I will delete `file` and call handleError(e, null), so the usual failure message is shown. I will keep returning true, because the body has been consumed. Since handleError is private in ApiRequest, it has to become protected. DeployActivity then needs to check that it.file exists before opening it, and return early if it does not. A test should make the write fail and then check two things: no new file is left in the pictures directory, and no viewer intent is started.